The JSON adapters in the psp package import NullValueErrors under the alias Throwers, and a few still call a helper through the unclear name exw. Readers have to look up what these aliases mean. Please use the real names consistently so the adapters read plainly.

In PreAuthStandardErrorResponseJsonAdapter, write() calls Throwers.throwNullPointer when value is null. The message is "value_ was null! Wrap in .nullSafe() to write nullable values." Throwers is only an import alias for unnamed.NullValueErrors, so the name hides which class is doing the throwing. Other adapters share the same alias, and some also call exw.l and exw.f for the unexpected-null and missing-property errors. I'll drop the alias and call NullValueErrors directly. In the files that use exw, I'll import JsonErrors and call unexpectedNull and missingProperty instead. I'm not renaming the helper class, because that would touch every caller for no gain.

Behavior must not change. The null check and message stay the same. Unlike some siblings, this write() has no return after the throw, and I'm leaving that untouched. A test should pin down that writing null still throws with the same message, and that the serialized output is unchanged. I still need to search the remaining adapters for leftover Throwers or exw uses.